When a line is looked up in the parse info's command-name map inside SpssSyntaxTextPane, the code still casts the result to CommandParseInfo by hand. That cast is noise and hides the map's real element type. The lookup should read cleanly and be type-checked by the compiler, with behaviour left as it is.

The loop walks parseInfo's parsed line numbers. For each one it fetches the CommandParseInfo from getCommandNameMap() with an explicit cast, then passes it to mSyntaxMasterPanel.setLineCommandParseInfo and clears that line's errors. The cast is only needed if getCommandNameMap() returns a raw Map. I'm giving that accessor, and probably the field behind it in the parse-info class, a generic type keyed by Integer with CommandParseInfo values. After that the cast is redundant and the compiler checks the lookup. That type change belongs to the other class, so it has to land together with this edit or this file stops compiling.

I'm keeping the unboxed int lineNum as the key, since autoboxing still finds Integer keys. The raw Iterator from getParsedLinesIterator, with its Integer cast, could be cleaned up in the same way. I'm leaving it for now because its element type still needs a look. Nothing at runtime changes, so existing tests that populate parse info and check the per-line command info set on the master panel should cover this.